In the favorites list, if loading a later page fails, the page counter stays advanced, so the next "load more" skips the failed page and those favorites never appear. A reload while requests are still pending can also let stale results land in the fresh list. Failed pages should be retried, and a reload should begin clean.

At present, loadNextPage increments pageIndex before calling doRequestData, so the counter already names the page in flight. When the request fails, DefaultErrorAction only hides loading and then shows either the network error view or a message built by ErrorMessageFactory. pageIndex keeps the advanced value, so the next attempt asks for the page after the one that failed. The fix is to step pageIndex back in the error action, guarded by pageIndex > 1. That keeps a failed first load, or a reload, at page 1 and never lets it drop to 0. I'm doing it in the shared error path rather than incrementing only on success, because that would mean rewriting the comments and success handling that already assume pageIndex names the in-flight page.

loadData also resets paging, but it leaves existing subscriptions alone. An old next-page response could then append to the new dataList, or its error could decrement the freshly reset pageIndex. Clearing subscriptionList first cancels those requests. I probably need to check that subscriptionList is a CompositeSubscription whose clear unsubscribes and still allows new additions. Tests should cover three cases: a failed page 2 followed by loadNextPage asks for page 2 again, a failed page 1 stays at 1, and a reload drops in-flight results.